The About Us screen looks up its layout and views through `com.alipay.sdk.m.device.R`. That does not appear to be the application's own resource class, which lives under the `dirty.cat.chargingbox.zhisheng.one` namespace. The settings and user-center screens are being moved onto that app resource class. If this fragment stays on the old reference, it probably stops compiling, or at least drifts away from the resources the app actually ships. It should inflate its layout and find every row, the logo and the text fields through the app's own resources, with no change to what users see or tap.

Today `onCreateView` inflates `fragment_about_us` and then wires up the screen:
- It attaches `ClickBinder` click events to the privacy, protocol, feedback, permission, person-info and SDK rows.
- It gives the version row a plain listener that forwards to `onVersionClick`.
- It loads `iv_logo`, replaces its image with the "ic_launcher" mipmap when one is found, and otherwise keeps the layout's image.
- It fills `tv_version` with a "v"-prefixed version name.
- It fetches `tv_record_num` and `tv_record_url` for a `RecordInfoLoader` callback to fill in later.

Every one of those layout and id lookups goes through `com.alipay.sdk.m.device.R`.

That reference is the problem. The related files are dropping the various holder classes they used for resources, such as the `oyker5` imports in a couple of packages. They now reference `dirty.cat.chargingbox.zhisheng.one.R`, which is the generated resource class for the application namespace. Once that is the single source of resource ids, a fragment that still reaches into a different package's `R` is out of step. That class probably no longer exists or no longer matches the app's resources. Either way the fragment needs to point at the app's `R`.

I'm keeping the fix mechanical. I'll import `dirty.cat.chargingbox.zhisheng.one.R` and rewrite each resource reference to the fully qualified app `R` instead of the old device package. The other files switch to the short `R` name, and I could do the same here now that the import exists. Writing the full name at each call site makes it obvious which resource class each lookup uses. It also avoids any ambiguity with a possible same-named class in `com.alipay.sdk.m.charging2`, which I haven't ruled out. The import then adds nothing, but it does no harm.

Everything else stays as it is:
- The split between `ClickBinder` rows and the plain listener on `ll_version`, where `onVersionClick` does its own tap counting.
- The logo click handler.
- The "v%s" formatting of the version.
- The late filling of the record fields by the loader callback.
- The interleaved `logEvent`, `trackViewId`, `isTracked` and `nextTimestamp` calls keep their positions.

The logo lookup goes through `ResourceHelper.getMipmapId` by name rather than through `R`. Its result therefore depends on what the context's package provides, not on this switch, and the keep-the-layout-image fallback for id 0 still applies.

What I need to confirm elsewhere is that the app's resources define everything this fragment touches:
- the `fragment_about_us` layout;
- the ids `ll_privacy`, `ll_protocol`, `ll_feedback`, `ll_permission`, `ll_person_info`, `ll_sdk` and `ll_version`;
- the ids `iv_logo`, `tv_version`, `tv_record_num` and `tv_record_url`.

If any are missing, the build will fail. Worse, if an id exists in the app's `R` under a different layout, `findViewById` could return null at runtime. Other classes in this package, and beyond it, may still reference `com.alipay.sdk.m.device.R`, and that probably needs a search across the project.

A test should inflate the fragment and assert that every one of those views resolves to a non-null instance of the expected type. It should check that the version text starts with "v" followed by the version name. It should also check that tapping each bound row triggers its matching open action, and that a tap on the version row reaches `onVersionClick`.